The Robolectric account tests check screen navigation in inconsistent ways. Some read the next started activity from the particular activity that launched it through shadowOf, and then compare class names by hand. Others wait on a launching activity. This means each test has to know which activity object issued the startActivity call, and the same class-name assertion is copied everywhere. I want every test to state simply which screen it expects the app to open next, and to fail clearly if a different one opens. That should also make it easy to add tests such as logging out from the camera list.

In FindActivityTest the setup reads the FindActivity intent from shadowOf(login).getNextStartedActivity(). The choose helper pulls the intent from shadowOf(chooser) and asserts the component class name before opening it. The success-path tests compare LoginActivity's name against shadowOf(find)'s next intent. Other tests use awaitStarted(activity) followed by a manual className check. The launching activity is an incidental detail. Navigation can happen asynchronously, after a popup or a portal round-trip, so polling a single activity's shadow is fragile.

I plan to make the shared support's awaitStarted take the expected Activity class. It will wait until some activity is started and assert that it is the expected class, probably by reading the application-level started-activity queue rather than a per-activity one. It returns the intent so callers can still inspect extras like logout_mode or camera_list. login similarly gains an expected-class parameter. With that, choose collapses to a click and open(screen, awaitStarted(screen)). It now declares throws Exception because waiting can throw. The shadowOf and Intent imports in this file go away.

Other test classes move to the same calls, and StartActivityTest drops its className helper. One edge case is a stale started intent left in the queue from an earlier step. Each awaitStarted consumes one, so every navigation needs to be awaited in order. The tests should pin down that a mismatched class fails, and that extras survive on the returned intent.